On the client registration screen, the delivery address typed into the delivery-address fields is not tied to the client being edited. When it is saved, it has no link to the client it belongs to, so it can end up orphaned or listed under no client. Whenever the screen has a client, the address the fragment binds to should be marked as belonging to that client.

In onActivityCreated the fragment checks that the activity implements ClientesCadastroEnderecoEntregaListener. It then asks it for the CadastroEndereco and binds the edit fields (description, CEP, street and so on) to it. Nothing sets the address's owning-client foreign key, so whatever Fk_cadastro holds, probably null for a new address, is what gets persisted. The listener already exposes the screen's client through getCadastro(). CadastroEndereco gets a setFk_cadastro(Integer) setter that writes the Fk_cadastro field. The fragment then holds the listener in a local, and before binding sets the address's Fk_cadastro to getCadastro().getId().

I do this in the fragment and not at save time because it is the one place that already has both the address and the client in hand. I still need to confirm that the activity's save path doesn't overwrite it. Edge cases: getCadastro() can be null, so I guard it. The client may be new with a null id. In that case the key stays null here, and the save flow probably has to fill it in once the client gets an id. That needs checking. A test should open the screen with an existing client and check that the address's Fk_cadastro equals the client's id. It should also check that a null client doesn't crash and leaves the binding working.